In the business rectify backlog detail screen, startBackTask takes a parameter named only "v", which says nothing about its role. The value is passed to the back-task screen as its from-target. The parameter should carry a meaningful name so callers and readers understand what they pass.

Right now startBackTask(int v) builds an Intent for BusinessTalveZaBackTaskActivity. It fills in the title, order id, rectify id and update time, and puts v under "extra_from_target". The javadoc has to say "v is forwarded…" just to explain it. That is the only place the name matters, and it is opaque. I am renaming it to nextFromTarget and updating the javadoc to match. "Next" keeps it apart from any fromTarget field this activity may hold for its own incoming target. It is a Java parameter, so callers are unaffected. The signature's type and arity stay the same. Only the body reference and the comment need to follow.

Behavior does not change. The same int goes under the same extra key, and the acceptStateOld and rectifyState branching that decides whether the check id is sent stays as it is. This belongs with similar renames elsewhere, such as m to model in OnlineCheckListFilterHandler and s to constructionTeam in ProjectBaseInfoCallback. No new test is needed. At most, an existing check should confirm that the launched Intent still carries "extra_from_target" with the value passed in.